The listener thread never closes the sockets it accepts, so every incoming message leaves a connection open until the process runs out of descriptors. A peer that connects and sends nothing also gets handled as if a message had arrived. Each accepted connection should be released and empty reads ignored.

Right now run() accepts a socket inside the loop, takes its input stream, does one read into buffer, sends the acknowledgement, parses and dispatches, and then moves on. Nothing ever calls close() on the accepted Socket, and the local variable goes out of scope inside the try. So each message leaks a connection for as long as the garbage collector leaves it alone. Also, when read returns -1 (the peer closed without sending anything), the code still goes on to acknowledge and parse a message with a negative numRead.

I'll declare the socket before the try and close it in a finally block. That way it is released on the normal path, on the early continue, and when the catch handlers log an error. If close() throws an IOException, I'll log it rather than let it escape, since that would kill the thread. When numRead is negative I'll skip straight to the next accept. The continue still passes through the finally, so no separate close is needed there. I'm closing the socket rather than the input stream; closing either one closes the whole socket, including its output side, which the acknowledgement uses.

A test should connect and send a message, then check that the client sees the connection closed after the acknowledgement. It should also connect and close without sending, and check that no acknowledgement is sent and the listener is not called.